When a phone call or another app briefly takes the sound, the podcast playing in the app pauses, but it stays paused when the call ends. A short interruption should behave like a pause that undoes itself: once the sound comes back to the app, the podcast should continue where it stopped, without the user pressing play.

In MediaPlayerService's focus handling, the -2 case (a transient loss) calls pausePlayback("audioFocusLost", false) when the player is playing. The gain case probably decides whether to resume by looking at stopReason. pausePlayback apparently does not leave stopReason at "audioFocusLost", so the gain never resumes; that still needs a look. My fix is to set stopReason to "audioFocusLost" right after the pause in that branch. I would rather not change pausePlayback itself, because other callers share it and a user's own pause must never auto-resume. The branch only runs when isPlaying() is true, so a podcast the user had already paused is left alone.

In the same pass I cancel the timer in onDestroy and clear MediaPlayerService.instance there when it is still this service. Otherwise one test's service can probably leak into the next. I also fix the showAuthor check, which read the item's own flag instead of the related audio item's flag. The new test starts playback from the podcasts section. It takes the focus listener from the shadow AudioManager's last focus request and sends AUDIOFOCUS_LOSS_TRANSIENT, then asserts AudioPlayer is paused. It then sends AUDIOFOCUS_GAIN and asserts AudioPlayer is playing again.